The row mapper that fills a QueryRecord from a result set still calls the record's old positional setters, setColumn1 through setColumn8. Those no longer match the record's current API, which uses named members for the query name, name, first name, display text and the four query-string parts. The mapper needs to fill the same eight columns in the same order through the record's present methods. Null columns must still end up as null. This keeps the mapping compiling and correct alongside the other renamed data-access classes.

The mapper casts the incoming modifiable to QueryRecord. It reads result-set columns 1 through 8 as strings. After each getter it calls wasNull and, if the value was SQL NULL, sets that field to null explicitly. Every assignment goes through a setColumnN method. The record now exposes meaningful names instead. Column 1 is the query name, 2 is the name, 3 is the first name, 4 is the display value, and 5 through 8 are query strings 1 through 4. The mutators for columns 1 to 3 are setters; those for columns 4 to 8 are named update methods.

I am doing a straight one-to-one substitution and keeping the getString/wasNull pairing. The comment already warns that wasNull only reports the column read just before it, so each check has to stay directly after its own getter. I will not reorder or merge the reads. I keep the (String) casts on the null calls for columns 3 and 4, which are probably there because those methods are overloaded. I also leave the ClassCastException behaviour for other record types as it is. Other data-access files are being renamed at the same time, and I still need to check any other callers of the old setColumn methods.

A test should feed a result set with distinct values in all eight columns and confirm each one lands in the matching named field. A second case should put NULL in selected columns and confirm those fields come out null while their neighbours are left alone.